The in-app update download listener implements an interface named DownloadService.b_2 and overrides methods named only a and b. Its sibling update classes have the same problem. Nobody can tell which callback fires when, or keep them in step with the update library. It should implement the library's callbacks under their real, readable names, with the same behaviour as now.

UpdateProgressListener is the class UpdateDialog hands to the update manager. Right now it implements DownloadService.b_2. Two of its overloads are a(File) and b(File). The first installs the APK from the file's absolute path and returns false. The second just returns true. There is also a(long), which does nothing, and a(float, long), which turns the fraction into a truncated whole percent and pushes it to dialog.progressBar. Because overloads share letters, a mix-up between the two File methods would silently swap install-on-finish with the foreground-install hook. So I map each method by signature and body to the library's names: setMax, onFinish, onInstallAppAndAppOnForeground, onProgress, with the interface being DownloadCallback.

The bodies stay unchanged, and the other overridden method in this class stays as it is. This only compiles together with the renames elsewhere: the HttpManager client, UpdateFileCallback, UpdateAppBean/UpdateAppManager in UpdateDialog, and the OkHttpUtils builders. Those all have to move in one step. A test should check two things. First, that onFinish triggers the install and returns false. Second, that onProgress(0.456f, …) sets the progress bar to 45.